After the system restarts the eye-saver service on its own, the filter comes back but its notification does not, so the user has no way to control it from the status bar. Separately, on devices older than Android 6.0 the overlay never appears at all, even though apps there hold the draw-over-apps permission from install. Both should behave as users expect.

Because onStartCommand returns START_STICKY, the system can recreate the service and deliver a null intent. Today the null branch only logs, so no notification is shown. Yet the filter does come back, presumably through onCreate restoring the stored setting, which leaves an active overlay with no notification. The fix is to show the notification in the null branch, but only when EyeSaverRepo's stored setting is on. I could show it unconditionally, as the non-null path does, but then a stopped or closed filter would bring back a stray notification after every restart. The notification's play/pause state is taken from the same stored setting, so it should be correct when it reappears.

The second bug is in checkSystemDrawPermissionFromView. Below API 23 it returns false, so sensor events never create the overlay on older devices. Before Android 6.0 the overlay permission is granted at install, so the method should return true there. A test should fake SDK_INT as LOLLIPOP_MR1, feed a low lux reading, and assert that mOverlayView is not null.